The feedback conversation screen sometimes shows timestamps on the wrong replies. When a row that showed a date scrolls out of view and gets reused for a later reply, that reply keeps the date even though it is not followed by a reply more than 100 s later. Each reply should show a date only when its own rule applies.

The feedback list adapter in CustomAty fills a row from its ViewHolder. It makes replyData visible when the next reply's created_at is more than 100000 ms after the current one. It never hides the date in any other case. A freshly inflated row is probably gone by default, so the bug only appears when convertView is reused: the visibility from the earlier reply carries over. The simplest fix is to reset replyData to GONE at the start of every bind, before the check. Adding an else branch would not cover the last-reply path, which skips the comparison entirely. Separately, clearing the reply list on a user switch should also call notifyDataSetChanged on the adapter, so the list never holds stale positions.

The test stores three dev_reply entries. The first is 200 s before the second, and the third follows the second by 1 ms. It checks that row 0 shows its date, then rebinds that same row for position 1. It expects content "b" and a GONE date.